When the universe list receives an update with more services than it currently holds, the extra services are not added correctly. Any services beyond the current length should be appended in order, with a row for each, so a growing list shows every service.

In the update loop of UniverseListEx, each incoming service is compared with this.services at the same index. When the slot is empty or holds a different id, the code calls JSONHelper.putAtIndex and then creates a UniverseListRow at that position. For any index at or past the current end of this.services, opt(i) is null, so it always takes that branch. putAtIndex probably expects an index inside the existing array, though I still need to check how it behaves at the end. So a list that grows, or an empty first load, is likely where this goes wrong.

The fix is narrow. When i is inside this.services.length() I keep putAtIndex. Otherwise I append with put. The loop moves one index at a time and every index past the end appends, so the appended service lands exactly at i. That keeps it lined up with rows.add(i, row). A test should load a short list, then a longer one, and check the service ids, their order and the number of rows.